When the cast browser screen opens with a URL, the URL should be filled into the address input so the user can see, edit and cast it. The preview should show the bundled local preview page instead of loading the URL straight away. Separately, two cast consumer log lines are mislabelled and should name the right callbacks.

Today the launcher test only checks that `url_input` exists. It expects the `cast_preview` WebView to load the passed URL when one is given, and to fall back to `file:///android_asset/preview.html` only when the URL is empty. So a launch URL goes straight into the preview, and the input is never checked for holding it. What I want is for the launch URL to land in the input field, with the preview always staying on the local preview page. The activity probably needs a small change to set the input text instead of calling loadUrl on the preview; I still need to look at how it reads the extra.

The test should pin down both halves. The `url_input` text equals `url` exactly, and the last loaded URL is always the preview asset. The empty-string case stays covered: it expects an empty input and the same preview page, so the old conditional goes away. While I'm here, `CastBrowserDataCastConsumer` logs "onApplicationConnected" from `onApplicationConnectionFailed` and from `onMessageReceived`. Each of those should log its own method name so the log is not misleading when debugging.